When an article finishes loading, the detail screen updates only the title. The header keeps the cover passed in from the list rather than the article's own, its text colour is never set, and no subtitle appears. The loaded article should show its cover, styled title text and a subtitle, falling back to the list's description when the article has none.

Today the case 1 handler in UiTaskRunner takes the StoryDetail and the PlaybackController's activity. It sets titleView to the article title, or to empty when the title is null, and makes it visible. It sets toolbarTitleView to the article title, falling back to articleTitle. Nothing refreshes the header cover, applies a text colour or shows a subtitle, and StoryDetail has no subtitle field.

I'll add a subtitle field to StoryDetail, and the parser probably needs to fill it. The activity gets a defaultSubtitle read from the intent's "description" extra, plus an overlay view, which stays null in this layout. Ordering matters. I apply the base style, then refresh the header from article.imageUrl, then apply the overlay style only when overlay is non-null, so the overlay colour wins. The subtitle falls back to the default for both null and empty, unlike the title, which only falls back on null. A test should check the subtitle fallback for null and for empty, and check that titleView keeps the base colour while overlay is null.